The multi-oscillator screen's view-model suppliers reach the owner through an unclearly named fragment-library helper, FragmentViewModelLazyKt.a, and extend a raw Lambda. That ties the screen to a non-public entry point and leaves the suppliers untyped. The screen should resolve its owner, store, factory and extras using plain public APIs, with correctly typed suppliers, so it builds cleanly and can be exercised by fragment tests.

Right now OwnerCreationExtrasSupplier returns explicit extras first, then the owner's default extras, then CreationExtras.Empty. To reach the owner it calls FragmentViewModelLazyKt.a(owner), and OwnerViewModelFactorySupplier and OwnerViewModelStoreSupplier do the same. It is unclear what that helper promises. It is probably just unwrapping the Lazy, and I don't want to depend on a symbol like that. I could write a local helper to replace it, but the whole job is owner.getValue() cast to ViewModelStoreOwner, so I'll do that directly at each call site. The owner is still read on every invoke rather than cached. A value that is not a ViewModelStoreOwner then fails with a ClassCastException, which fits what OwnerSupplier already documents. Owners without HasDefaultViewModelProviderFactory still go through the instanceof check and end up at Empty, or at the fragment's factory.

At the same time I'll give each supplier a Lambda type argument that matches its Function0 type: CreationExtras, ViewModelProvider.Factory, ViewModelStore, and so on for the activity and fragment suppliers. A test should pin down that the multi-osc fragment gets its view model through these suppliers and that the extras precedence still holds.